The promotion reward screens (image, HTML, quiz and video) misbehave around the reward call. An unrecognised server error code is shown to the user as "Prizes received complete". A late response after the user leaves or rotates can crash the app. Rotating the screen drops the promotion data the fragment needs. The HTTP client also logs full request and response bodies. Users should see an honest result, the screens should survive leaving and rotating, and logging should be limited to basic request information.

In this fragment, serverCall builds a RestAdapter with LogLevel.FULL, which writes every request and response body to the log. I want only request lines and status, so BASIC is enough. In success, alertMessage starts as "Prizes received complete", and the switch on s.result.error handles only "40", "50" and "60". Any other code falls through and tells the user the prize arrived. I'll add a default that reports "Reward not received: " plus the code, so the user can see it, and keep the same wording in the HTML, quiz and video fragments. The video fragment already has a default, but it maps to the success text, so it needs the same fix. Both callbacks use getContext() and getActivity() for dialogs. If the fragment has detached by the time Retrofit answers, those calls fail, so each callback returns early when getActivity() is null. In failure, error.getMessage() can be null, and calling matches on it would throw. Wrapping it in String.valueOf makes a null message go down the ordinary failure path instead.

onDetach currently removes ARG_PARAM1 on every detach, including configuration changes. The recreated fragment then loses its promotion. I'll remove it only when the activity is finishing. Tests should check that an unknown code such as "99" shows the new message, that a callback arriving after detach does nothing, that a null error message doesn't crash, and that ARG_PARAM1 survives a rotation.